When a hammer hits a spot where the burst takes in only special items and no coloured balls, the squeeze never finishes. In the test case, a hammer among a magic wand and a double-head arrow clears them from the board. The items shrink away, but the burst stays open, so the squeeze is never reported as over and play cannot move on. Such a burst should end by itself once its shrink animation is done, just as a coloured burst ends when its plus-ten finishes.

In showStarsAndTens I draw each cell of burstCellGrid shrinking through showImageScale. For cells whose ball passes isSqueezableBalls, I also draw the magic stars and the rising PLUS_TEN through showImageMove. By the doc comment on isSqueezeOver, burstCellGrid empties only when showImageMove finishes or right after the destroy effect is set up. So in a burst made only of special items, showImageMove never runs and nothing clears the lists. burstCellGrid stays non-empty and isSqueezeOver never turns true.

My fix is to track, while looping, whether any coloured ball was in the burst. After the loop, if none was and the shared scale has reached 0.0f, I clear quadCellGrid, burstCellGrid and tempQuadCellGrid. I assume that is the same set the plus-ten path clears, but I still need to check that against showImageMove. I key the end to scale because that value drives the shrink for every cell, so its reaching zero means the special items are gone visually. I could fake a plus-ten for special items, but that would award or show points that do not belong. Mixed bursts keep their current path, since the coloured flag leaves them alone. I also want to confirm that scale really lands on exactly 0.0f and does not overshoot, because the check is an equality.

I update the comments on showStarsAndTens and isSqueezeOver to mention this third way of ending. The test places a hammer with a magic wand and an arrow beside it, and checks that the board ends empty. It then draws frame by frame for up to two seconds and asserts that isSqueezeOver becomes true.